The sleep record end_reason codes (complete, active, battery dead, disconnected, service killed) are written and compared as bare numbers across the service, the headband code and several fragments. The meaning of each value is kept only in comments, so a wrong or mismatched number is easy to miss. Each code should be referred to by a meaningful name that is shared across the app.

On restart, HeadbandService's resetAllSleepRecords updates every sleep record whose end_reason is 1 to 4. The comment above the call says exactly that, "1 is rewritten to 4", and never says what the numbers mean. Elsewhere, Headband closes active records with 0x03 on a restart message and with 0x02 on low battery. CurrentRecordFragment tests against 1 and switches on 0, 2, 3 and 4, and other fragments test against 1. Every site has to know the same mapping by heart. I am defining named constants on ZeoContract.SleepRecord, next to CONTENT_URI: END_REASON_COMPLETE, ACTIVE, BATTERY_DEAD, DISCONNECTED and SERVICE_KILLED. The contract class is where callers already go for the table.

The values must not change. Stored rows already hold these integers, so the constants have to keep 0 through 4 exactly. In the service, SERVICE_KILLED replaces 4 in the written value and ACTIVE replaces 1 in the selection argument. The comment should describe the meaning rather than the numbers. A test should check that a restart still turns only active rows into service-killed rows, and that the count-driven preference reset is unchanged.